The colour picker in app.colorpicker no longer sits in the yuku.ambilwarna package, so it can no longer call AmbilWarnaSquare's package-private hue setter, and the code stops compiling. Dragging the hue strip must still update the saturation/brightness square's hue.

In HueTouchListener, the touch handler works out a hue, stores it in dialog.hsv[0], and calls dialog.satBriView.setHue(hue) directly. It then repositions the hue cursor, recolours newColor and updates the overlay. ColorPickerDialog does the same setHue call when it first sets up the square. That call only compiled while these classes shared yuku.ambilwarna. AmbilWarnaSquare's setter is package-private, so from app.colorpicker both calls are errors.

One option is to make setHue public on AmbilWarnaSquare. I would rather leave the library class's visibility alone and add a small public static helper inside yuku.ambilwarna that forwards the call. Both call sites then go through it. The behaviour is identical, since the helper only passes the hue along. ColorPickerDialog needs the same change, plus its R.id lookups. A test should check that a hue-strip touch still sets the square's hue to the value stored in hsv[0].